When the user leaves the no-connection screen during sign-in, the sign-in screen should react. After "try again", it should check the connection again and restart sign-in. Any other exit, such as the back button, should close sign-in as cancelled. Both activities must also fully satisfy New Relic's `TraceFieldInterface`.

`AuthActivity` checks connectivity in `checkConnectionAndAuthenticate`. When the device is online, it launches `StartAuthenticateCoroutine` in `lifecycleScope`. Otherwise it probably sends the user to the no-connection screen. That method is private, so a result handler that lives outside the activity cannot restart the flow. I'm putting the result handling in its own callback class in the `authui` package rather than nesting it in the activity. That means `checkConnectionAndAuthenticate` has to become `internal`. Both classes probably sit in the same module, but that still needs a check.

`AuthActivity` implements `TraceFieldInterface` but has no `_nr_setTrace`. The activity keeps no tracing state, so a no-op override with a short comment is enough. `NoConnectionActivity` gets the same override.

Tests should pin down two cases. A RESULT_OK result must call `checkConnectionAndAuthenticate` again. Any other result code, including a plain cancel, must set `AuthActivity.RESULT_CODE` and finish.